The offer card grid item, along with its sibling card presenters, is written against opaque, meaningless type names. It extends `w_2`, builds its relays through `c_2.a()`, passes `ac_2` values through its click handlers, and pulls resources from a package called `res`. Nobody reading it can tell that these are a RIB presenter, Rx relays and the Kotlin unit value. The code should refer to the real library types and to the app's actual freight resource class. Behaviour must stay exactly the same. Then the file reads clearly, matches the other card presenters, and builds against the real dependencies.

The class is `OfferCardRouter2`. It extends `w_2`, keeps two relays typed `c_2<ac_2>` and `c_2<ProductSaveState>` built with `c_2.a()`, and its handlers `handleDismissClicked`, `handleSaveClicked` and `handleViewAllClicked` take an `ac_2` argument that they never use. `R` is imported from `res`. The comment on the dismiss relay says nested job card clicks and card clicks both feed the dismiss relay and end in `onDismiss`. That is plainly the publish-relay pattern with a unit signal, but the names hide it.

The sibling presenters are getting the same cleanup. In `JobCardPresenter`, `c_2.a()` maps to `PublishRelay.create()` and `ac_2.a` maps to `Unit.INSTANCE`. In `FuelStopMapCardPresenter`, `b_2` maps to `BehaviorRelay` and `w_2` maps to `com.uber.rib.core.Presenter`. That pins down the intended mapping, so I'll apply it here the same way. The superclass becomes `Presenter`, both relays become `PublishRelay` created through `PublishRelay.create()`, `ac_2` becomes `kotlin.Unit`, and `R` comes from `com.zalrilix.presidio.freight.R`. I'm not touching `l_2`, because the meaning of that name is unclear and it is outside this cleanup.

I'm choosing a straight type swap over something like wrapping or aliasing. `JobCardPresenter.clicks()` now returns `Observable<Unit>`, and this class merges those clicks into `dismissRelay`, so the element types have to line up exactly. If this file kept `ac_2` while the job card moved to `Unit`, the merge in `bindView` and `bindSegments` would no longer type-check. Handler signatures that still take `ac_2` would fail in the subscribe lambdas the same way.

The edge cases are about the relay semantics, not just the names. This class had `c_2` and the other files map `c_2` to `PublishRelay`, so the dismiss and save-state relays must stay publish relays. Late subscribers must not start receiving a replayed value the way they would with a `BehaviorRelay`. Any code here that emits a unit value should use `Unit.INSTANCE`, and I still need to look for `ac_2.a` anywhere else in the body. The new `R` has to expose the same layout, drawable and string ids this file references, and I need to check that across the other card files too. The `Presenter` superclass must keep the same overridable lifecycle that `w_2` gave this class.

For tests, I want to pin down behaviour, not names. A click on the card and a click from a nested job card should each call `listener.onDismiss()` once. A view-all click should call `onViewAll()`. A save click should toggle the product's saved state through `ProductSaveManager` and update the icon. A subscriber added after an emission should receive nothing, which confirms the relays still publish without replaying.